The game loop starts drawing as soon as the surface is created, before surfaceChanged has reported a size. It should draw nothing until a real size is known, so no frame is laid out against a zero or stale width and height. This needs a test to hold it.

Right now the loop thread, under the lock it shares with surfaceChanged, draws whenever active and appliedActive are both true. Nothing checks that surfaceChanged has ever run. surfaceCreated starts the thread, so between that call and the first surfaceChanged the loop can go through sizeDirty handling and draw with surfaceWidth still unset. I'll add a surfaceWidth > 0 condition to that check. That keeps the decision inside the same synchronized block, next to the size fields it depends on. The other option, delaying the thread start until surfaceChanged, would change the lifecycle more than this fix needs.

To test it, the Host test helper has to be able to stop after surfaceCreated. I'll split start into created, which sets up the holder and clock and fires surfaceCreated, and have start call created, then surfaceChanged and one frame, so existing tests behave as before. The new test creates the surface at 320 by 480 and runs frames. It checks that the centre pixel is still 0. Then it calls surfaceChanged, runs more frames, and expects an opaque pixel.